When a call connects without early media, the SIP headers from the connect message are dropped, so the connected notification reports none. Separately, an action that finishes successfully never invokes the caller's success callback. Both should reach the application reliably.

Handling the connect message, the code stores `_remoteSipUri` and `remoteMids` unconditionally, but assigns `callConnectedHeaders = message.headers` only inside the `isEarlyMediaReceived` branch. The comment says `notifyCallConnected` reads the headers from that field, not from the message. So when no early media arrived and the answer is applied now, the field is probably stale or empty at notification time. I move the assignment above the branch so both paths set it. I don't pass the headers through to `notifyCallConnected` as an argument, because its callers need a look and the field is already the agreed channel.

In the action result handler, the only result handled is the "Call is not connected" failure. A `CallAction.Result.Success` falls through and `callback` is never told. I add an `else if` branch for `CallAction.Result.Success` that calls `callback?.onSuccess()`. The safe-call covers a null callback. Tests should check connect headers both with and without early media, and that a successful action fires `onSuccess` exactly once while the failure path stays as it is.